In temporary clock-job mode, typing a search prefix in the job picker lists every job of the company, even for an employee who is limited to certain jobs. That lets restricted employees pick jobs they aren't authorized for. The search results should show only jobs the employee may use.

When the filter prefix is non-empty, the search pulls every job for the company from jm.getAllJobsAsList(state.getCompanyId()). It then keeps those whose lowercased name plus address matches the prefix. Nothing checks the active employee's job authorizations, so the search path ignores restrictions. Browsing by level probably does respect them. I'm leaving the level path alone and only bringing search in line.

I'll get the active employee id from ClockState and the EmployeeManager instance. I work out once, before the loop, whether filtering applies: only when setJobMode is TEMP_CLOCK_JOB_MODE and employeeHasRestrictions(empId) is true. Unrestricted employees and the other modes keep the full list and skip the per-job lookups. Inside the loop I skip any job where empAuthorizedForJob fails, before the name match. Tests should check three things: in temp mode a restricted employee never sees unauthorized jobs even when the prefix matches them, an unrestricted employee sees all matches, and the other modes are unchanged.